The notice list adapter for Ummah notifications still calls older helper entry points: ToastHelper for toasts and the static ViewResUtils helpers that take the view as a trailing argument for strings and background colours. Other screens, such as the honour view model, the post repository and the shared post-permission check, are being moved to one shared toast utility. This adapter should follow so that toasts and view resource lookups go through the same path everywhere. Nothing the user sees should change: the same texts, row colours and toasts on the same threads.

Today the adapter gets strings through ViewResUtils.getStringRes(resId, view). It does this for the multiple-user format tip, the "post deleted" tip and the fixed Quran-post tip. Row backgrounds are painted with ViewResUtils.setBackgroundColorRes(colorRes, itemView): a026999D when the notice is newer than the last update and not pinned, aFFFFFFFF otherwise, and white again at once on click after `pinned` is set, because the row is not rebound. Toasts go through ToastHelper.show(text). Each toast sits behind the same check: it is shown directly only when Looper.myLooper() is non-null and equals the main looper, and otherwise it is posted through MainThreadRunner2.runOnMainThread.

The need is consistency. The repository, the view model and the shared permission helper are switching from ToastHelper.showToast to ToastUtils.showToast. This adapter is one of the remaining callers of the old helpers. Once it moves, ToastHelper and ViewResUtils can drop out of its imports.

For strings and colours I will call them as receiver-style extensions, view.getStringRes(resId) and itemView.setBackgroundColorRes(colorRes), and not keep the static calls that pass the view last. The static form puts the resource first and the view second, so while converting I have to keep each receiver exactly as it is now. Strings are read from `view`. Both background writes, in bind and in the click handler, target `itemView`. If the two were swapped, the colour would land on a child view and the unread highlight would be lost. I should also check that the extension versions resolve resources the same way the static ones did, through the view's context, so RTL and locale-specific strings do not change.

For toasts I will swap to ToastUtils.showToast(text) inside both branches of every looper check. I will not fold those repeated checks into a helper here, even though the code suggests it. The three call sites differ in control flow. The deleted-post path returns after the direct toast and again after posting it, so navigation stops. The deleted-comment path does not return, so navigation to the post goes on after the hint. The no-post update-notice path only toasts. Collapsing them risks changing that flow, and keeping the change mechanical leaves it as it is. One thing needs a look: this file called ToastHelper.show, while the other callers used showToast. I want to confirm ToastUtils.showToast has the same duration and the same behaviour when toasts repeat, so nothing the user sees changes.

Edge cases are mostly about threads. A thread with no looper must still post to the main thread. The null check in front of the comparison stays, so that holds. The MainThreadRunner2 import stays for the same reason. The multiple-user path still passes the formatted string through StringHelper.fillPlaceholders with userCount, so only how the format text is fetched changes.

A test should pin down the following. Binding an unread, unpinned notice paints itemView with a026999D, and binding a pinned or older one paints it white. Clicking repaints white and sets pinned. The multi-user name shows the filled format string. Quran posts show the fixed tip instead of the summary. On the toast side, a click from the main thread shows the toast right away. From a background thread it is posted. The deleted-post click does not navigate, while the deleted-comment click on a read notice shows the toast and still navigates.